The Prebid bid resolver still uses the old names for the shared ad parameters, the config manager, the reflection lookup helper and the ad element type enum. Elsewhere in the SDK, the handler factory, the adapter factory and the BidMachine rewarded adapter, those have been renamed and reshaped: the session object now exposes `extraData` instead of `mediatorExtraData`. Because of this, the resolver no longer lines up with the rest of the codebase. It needs to be brought in line so the project builds again. Cache id extraction, network config loading and ad content creation for each format must behave exactly as they do today.

Today `PrebidBidResolver` takes an `AdNetworkParams` and reads the format and mediator SDK through `mediatorExtraData`. It loads its cached network config from `ConfigManager.getInstance()` and keeps it only when the result is a `PlayerConfigProvider`. It reads Prebid maps and the native `hb_cache_id` through `ReflectionCacheLookup` using `AdElementType` constants. `extractCacheId` branches on whether the format is `NATIVE`, and `createAdContent` switches on the format to build content for four formats, including banner, interstitial and rewarded, returning null for anything else.

Other parts of the SDK have already been updated. `AdNetworkHandlerFactory` and `AdNetworkParamsFactory` now pass around an `AdSession` and read `extraData`, and they use `AdObjectType` in place of `AdElementType`. The resolver still holds the old types, so it no longer matches what its callers hand it. This is a rename, not a change in behaviour. I keep the constructor property named `adNetworkParams` and only change its type to `AdSession`. Renaming the property would force edits in every method for no gain, and the sibling factories keep that parameter name as well.

The concrete swaps are these. `mediatorExtraData.format` and `mediatorExtraData.mediatorSdk` become `extraData.format` and `extraData.mediatorSdk`. `ConfigManager` becomes `AdapterManager`. `ReflectionCacheLookup.getString` and `getStringOrEmpty` become the matching `ExtractionHelper` methods. `AdElementType.PREBID_OBJECT` and `GAM_PREBID_NATIVE_STRING` become the `AdObjectType` entries with the same names. I am assuming `AdapterManager.getCachedNetworkConfig` still takes the same two arguments and can still return a `PlayerConfigProvider`. I also assume `AdSession` still exposes `ad`. Both still need a look. The imports at the top of the file also have to follow the renames.

A test should pin down the behaviour that must survive. With a `NATIVE` format, `extractCacheId` ignores the container and reads the native cache id. With other formats it runs the regex over the container's string data. `createAdContent` returns the right content type for banner, interstitial and rewarded, and null for unsupported formats. `loadNetworkConfig` leaves the config null when the cached config is not a `PlayerConfigProvider`.